The Robolectric tests that walk through the app's screens (start-up, my classes, interest labels and others) create each activity, run it through setup, and never tear it down. Every screen a test opens stays resumed after the test ends, along with whatever it registered or scheduled. That can spill into later tests and make results depend on test order. Each test should clean up every screen it opened once it ends, pass or fail, so that tests stay independent. Writing a test that opens several screens should also stay as short as it is now.

Today every test builds its screens with Robolectric.buildActivity(type, intent).setup() and keeps only the activity or the controller. In StartAppTest this happens for MainActivity, GuideActivity and LoginActivity, and the sign-in test even opens MainActivity twice with the same launch intent. None of these controllers is paused, stopped or destroyed at the end. So anything an activity registered in onCreate or onResume, such as the sign-in broadcast listener MyClassNoLoginFragmentTest relies on, probably outlives the test that created it.

The fix has to be shared, because the same pattern repeats across StartAppTest, MyClassNoLoginFragmentTest, InterestLabelsTest, MyClassFragmentTest and other test files. I could add an @After to each class that destroys a hand-kept list, but that means repeating the list and loop everywhere, and some classes, like MyClassFragmentTest, already have their own @After. A JUnit rule, OpenedScreens, fits better. Its open(type, intent) builds and sets up the activity the same way as before, records the controller, and returns it. After the test, whether it passed or failed, the rule winds every recorded controller down in reverse order of opening. Because open returns the ActivityController, callers that need the controller (StartAppTest's launcher path, InterestLabelsTest's home) keep it, and the others just call get().

Teardown needs care in several cases. Some activities are already finishing when the test ends: the sign-in test asserts guide.isFinishing(). Destroying them must not throw. If one screen fails to shut down, the rest should still be torn down, and a teardown error must not hide the test's own failure. The rule runs around @Before and @After, so in MyClassFragmentTest the screens are destroyed after that class's @After runs. I still need to check that its @After does not clear state the activities need while they shut down.

The other change is mechanical. Each test class declares a public final @Rule field for the screens, every Robolectric.buildActivity(...).setup() becomes screens.open(...), and the now-unused Robolectric import goes away. StartAppTest probably sits in the same package as the rule and needs no import for it. The other files import com.quavivik.hjclass.OpenedScreens. The remaining test files that open screens need the same treatment so nothing is left running.

A test for the rule itself should open two activities inside a rule-wrapped statement and check that both are destroyed afterwards, in reverse order. It should also cover one activity that was already finished during the test, and a statement that throws, checking that the screens are still destroyed and the original failure propagates unchanged.